StreamSubscriber does not work as a real Reactive Streams subscriber today. Its methods carry short, unclear names (b, d) instead of onNext and onSubscribe, so when it is handed to a Flowable or used as a Subscription nothing reaches it, or it fails to satisfy the interfaces. Its calls into HalfSerializer and SubscriptionHelper also use single-letter names that do not match the RxJava 3 API. The class should implement the standard subscriber and subscription contract under the standard method names and call the real helper methods, so it compiles against RxJava and actually relays signals, requests and cancellation.

The class extends AtomicInteger and implements FlowableSubscriber and Subscription. Its upstream-facing methods are named b and d, and it calls downstream.d(this) when it needs to hand itself downstream. It also calls HalfSerializer.e, .a and .c and SubscriptionHelper.a, .b and .c. Those names are not the Reactive Streams signatures. So the overriding onNext and onSubscribe are probably missing, and the helper calls do not resolve to the RxJava 3 static methods. The doc comment and an inline comment refer to "i_2" and "f_2.c", and those names mean nothing to a reader.

I map each call by its argument shape and where it is used. onNext forwards to HalfSerializer.onNext(downstream, t, this, queue). onComplete and onError go to HalfSerializer.onComplete and HalfSerializer.onError, passing the AtomicInteger base as the work-in-progress counter. cancel uses SubscriptionHelper.cancel(subscription). onSubscribe first passes this to downstream.onSubscribe and then calls SubscriptionHelper.deferredSetOnce(this.subscription, requested, subscription). request uses deferredRequest. Keeping the deferred pair fits the ordering the comments describe: downstream may call request before the upstream subscription is set, and the deferred helpers hold that amount in requested. I keep the control flow as it is, including the compareAndSet guard on subscribed, the done check in cancel, and the §3.9 error for non-positive requests. Only the names change. I also fix the two comments so they name HalfSerializer and SubscriptionHelper.deferredSetOnce.

Other files probably need the same renames wherever they call into this class or use the same short names, and that still needs a look. A test should subscribe a downstream through a Flowable. It should check that requests issued inside the downstream's onSubscribe are delivered once upstream arrives, that items and completion or errors reach the downstream, and that a second onSubscribe cancels the new subscription. It should also check that request(0) produces the IllegalArgumentException.